Two fallbacks in ScreenUtils misbehave. When the taskbar height setting cannot be read, the computed height is wrong. When the window bounds lookup fails, deciding whether a content view sits at the top of the window crashes. Both should yield a sensible screen position instead.

When `Settings.System.getInt` for "pref_task_bar_height" throws, the code passes the resource ID `R.dimen.live_text_taskbar_total_height` into `DensityUtils.INSTANCE.dip2px`. That treats the integer ID as a dp value, so the result is meaningless. I read the dimension through `context.getResources().getDimensionPixelSize` instead. That converts the declared dimen to pixels for the current density and rounds it to an integer, which fits the `int` return. Fetching the value with `getDimension` and running it through `dip2px` would convert twice.

In the window-position check, the comment already says `getBoundsPosition` returns null when reflection fails. The code still dereferences `area.left` unconditionally, so it throws a NullPointerException. I guard on null and fall back to `contentView.getLocationOnScreen(location)`. That fills the same two-element array with the view's actual screen coordinates, so `getPositionWindowFromPortrait` still gets a usable location. I don't return a default early, because then the "WINDOW_TOP" decision would be guessed rather than measured. Tests should cover a missing setting giving the pixel size of the dimen, and a null bounds result giving the view's on-screen location without crashing.